Two spots on the click-handling screens read the signed-in user from the stored "card_user"/"user" preference using the wrong kind of helper object, not a JSON parser. The password-code screen therefore may not find the stored email when none was passed in, and the transition-effect picker may not decide VIP status correctly. Both should read the stored user reliably.

In ClickRouter2, the password-code branch and the transition-effect branch both call JsonUtils.fromJson(User.class, …, storedJson). Today the middle argument is a new WXResponseHandler. Its role there is unclear, but fromJson probably expects a Gson to do the parsing, so the User it returns is likely not built from the stored JSON. sendEmailCode then gets the wrong email, and the VIP check on isVip and vipExp, which compares against the current time in seconds, works from bad data. The sibling ClickRouter has the same problem with a different odd helper in its VIP checks and needs the same fix, so both routers end up using one parser.

I will pass a plain new Gson() and import com.google.gson.Gson. I am keeping the JsonUtils.fromJson call rather than parsing inline, so the call shape stays the same at every site. When nothing is stored, the fallback "{}" should parse into an empty User, so getEmail is probably null and the user counts as non-VIP. That is the case a test should cover alongside a fully stored user. For a stored email, the send-code request should use that email. For stored VIP fields, the effect screen should follow the VIP path only while vipExp lies in the future.